The recommend-step consumer refers to RxJava types and schedulers through opaque short aliases such as si.f_2, mj.a_2.c, pi.a_2.a() and ui.a_2.c. That makes its threading and callbacks hard to read and review. It should name the real RxJava types, with behaviour unchanged.

RecommendStepConsumer implements si.f_2, which is the RxJava Consumer interface under an unclear alias. In the timer branch it loads like status via likeStatusProvider.load(), subscribes on mj.a_2.c, observes on pi.a_2.a() and subscribes with ui.a_2.c as the completion action. Going by how they are used alongside the other rewritten call sites, these are probably Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. I'll write the fully qualified io.reactivex names inline, the same way VideoCallManager and SessionManager are being rewritten, so every file reads alike. I won't add imports or rename the short operator methods m, j and k, because the chain's shape has to stay the same.

The other call sites, with their Consumer implementations, Observable references and EMPTY_ACTION arguments, change together, and any files I haven't converted still need a look. No behaviour should change. Compiling is the main check, plus a test confirming that the like-status load still runs off the main thread and delivers its result on it.